Requests sent through NetWorkManager are supposed to carry the user's token and, for requests with a body, a signature header computed over that body. No test checks this today. The existing HTTP tests only look at parsed results, so if the interceptor stopped adding the token, signed every body the same way, or started signing bodiless GETs, nothing would fail. I want a regression test that looks at the headers that actually go out on the wire, so changes to the request-building code cannot quietly break what the server expects.

NetWorkManager has a private `getRequestHeader` method that appears to return the OkHttp `Interceptor` that stamps outgoing requests. The existing tests in HttpStackTest go through `NetWorkManager.getRequest()` and assert only on what comes back, such as the `"1:"`-prefixed error string. They never see the request headers. I can't put headers under test without catching the request on the receiving side.

No other file is changing, so I'm not adding a public accessor or a test hook to NetWorkManager. I reach the interceptor by reflection: `getDeclaredMethod("getRequestHeader")`, `setAccessible`, and invoke it on `NetWorkManager.getInstance()`. I then build a bare OkHttpClient with only that interceptor, so no other part of the stack affects what arrives. On the receiving side I use the JDK's `com.sun.net.httpserver.HttpServer` bound to `127.0.0.1` on port 0. That avoids a new test dependency such as a mock web server, which is probably not on the classpath. The handler records `exchange.getRequestHeaders()` keyed by method plus query, returns 200 with no body, and closes. The server stops in a `finally` block so a failed call doesn't leak the port.

The test should pin down four things:
- After `UserInfoManager.setUserToken("t-1")`, the TOKEN header equals `t-1`.
- A POST body built with `HttpUtil.getRequestBody` gets a SIGN that is 32 characters long.
- Two POSTs whose bodies differ only in a `page` value get different SIGNs, which shows the sign depends on the body and is not a constant.
- A plain GET with no body carries no SIGN at all.

The last check is an edge case that matters. An interceptor that blindly reads a body could misbehave on a GET, and asserting null on `getFirst("SIGN")` makes the expected behaviour explicit. `Headers.getFirst` normalises the key's case, so the capitalisation of the header names doesn't matter.

Housekeeping: I need `assertNotEquals` and `assertNull`, plus the imports for `Method`, `InetSocketAddress` and the OkHttp types. The `JsonObject` import is no longer used, so it goes. The token set here persists in UserInfoManager. Other tests probably set their own state, but I should check that nothing later in the class relies on the token being empty.